The path-stage code in GameCanvas, setupPathStage and paintPathStage, is hard to read and maintain. Local variables have meaningless names like n, n2 … n21. Two class constants, MODE_FILLED and MODE_PIXELS, are used as bare numbers for unrelated things: item-loading arguments, a 2 px gauge inset and a canvas-edge margin. There is also a stray call whose result is thrown away. I want this code renamed and tidied so each value says what it is, with exactly the same layout, animation and behaviour. Later fixes to this stage depend on people being able to read it.

Right now setupPathStage builds 56 track points: 51 along a diagonal between offsetX(3)/offsetY(127) and offsetX(153)/offsetY(42), then 5 down a side column at offsetX(168). It sizes the gauge from images[1] and creates the answer pad. paintPathStage reads the track points at indices 10, 20, 30, 40 and 50. For the first 6 frames it slides them in from x = 176 and shifts the centre image left by 10 px per remaining frame. It then draws the token, the markers, the panel, the gauge and the answer pad. All of this works, but the locals are numbered rather than named, so the comments have to explain what n3 or n6 mean. The comments already say "With n3 = 150" and "212 px below n5", which shows the names are doing no work.

The worst confusion comes from MODE_FILLED and MODE_PIXELS. In this code they stand in for 2 and 3 in three unrelated roles. They are the arguments to loadItemsByPrice. MODE_FILLED is also the 2 px gauge inset, applied to the left offset, the width margin against canvasWidth and the height. A reader would reasonably think the gauge geometry depends on some "mode", and it does not. I plan to inline them as literals everywhere they appear here and delete both declarations. I won't try to give them better constant names, because one shared name for a loader argument and a pixel margin is exactly the problem. The loader arguments should probably get proper named meanings in loadItemsByPrice itself, and that is a separate job. Before deleting the declarations I still need to confirm that nothing else in GameCanvas refers to them. If something does, I keep the declarations or inline those uses as well.

For the locals I'll use names that match their roles. In setup these are startX/startY/spanX/spanY for the diagonal, sideX/sideTop/sideSpan for the column, and panelHeight/gaugeHeight for the gauge. In paint they are centerX/top, x10…y50, dx10…dx50, framesLeft, and padBottom/rightEdge/padWidth/padX/padY. The comments that quote the old names need updating so they still match. The chained assignment of gaugeHeight and panelHeight stays. So does the compact-layout subtraction of one defaultFont line.

The bare image.getWidth() call in paintPathStage discards its result. Getting an image's width has no side effect that matters to the layout, so I'll remove it. The nearby comment about anchor 40 and the 2 px right margin already describes what actually happens.

The order of everything must stay the same. The token must still draw from the previous targetX/targetY before those are refreshed, which keeps the one-frame trail and leaves the markers covering the token. All integer arithmetic must keep multiplying before dividing, as in j * spanX / 50, k * sideSpan / 5 and framesLeft * dx / 6, so the rounding doesn't change. The dx values are only assigned inside the frameCount < 6 branch. They are declared outside the branch but only read inside it, so the compiler's definite-assignment rules are still met.

A test, or a manual comparison, should confirm three things. First, pointX and pointY come out identical for a given screen scale, for example point 25 is 75 px along when spanX is 150, and the last side point is 212 px below sideTop when sideSpan is 265. Second, the gauge is built with the same x, y, width and height in both compact and normal layout. Third, the slide-in positions on frames 0 to 5 and the answer pad's position match what they were before, for example a marker at x = 40 drawn at 108 on frame 3.